The message storage code no longer builds against the current message, channel and poll model classes. Their copy, thread, parent-message, poll-update, serialization and reply-to-channel members were renamed or reshaped, and this DAO still calls the old ones. Sibling storage and sending code has the same breakage. We want the message DAO to compile against the models as they are now, with unchanged behaviour. Pending messages must still be marked failed the same way, thread parent info must still reach child rows, poll updates must still apply, and the stored columns and blobs must be unchanged so existing local caches stay readable.

Today MessageDaoImpl uses the older model surface everywhere. When it sweeps pending messages it copies each one with BaseMessage.copyOf. If auto-resend is not registered, the copy is marked FAILED with error code 800180. If auto-resend is registered but the message was created before the expiry threshold, the copy is marked FAILED with autoResendRegistered cleared. In both cases the copy is upserted. On upsert, the DAO checks isParentMessage and then calls applyParent on each child row it reads. A poll update goes through poll.applyEvent. Channel rows are read with BaseChannel.creator and written with toBytes. Message rows store isReplyToChannel and the serializedData property. None of these members match the reworked models any more, so the file fails to compile.

The cause is only the renames in the model layer, not a logic problem in the DAO. So I want to change call sites only and keep every branch, condition and column the same. I could put the old names back on the models as thin aliases, and that would keep this file untouched. But it would leave two names for every operation, and the sibling code already moves to the new names. ChannelDaoImpl switches to toByteArray, serialize, replyToChannel and BaseChannel.deserializer, and MessageSender and MessageDataSource are adjusted too. Following the same route keeps the storage layer consistent.

The mapping is direct. BaseMessage.copy replaces copyOf, and it still returns a nullable, so the existing ?.apply guard stays. hasThread replaces isParentMessage as the trigger for propagating parent data, and applyParentMessage replaces applyParent on each child. For polls I pass pollUpdateEvent.rawJson to applyJson. BaseChannel.deserializer goes to MessageDeserializer.deserialize. For writes, channels use toByteArray, and messages use replyToChannel and serialize().

The risks are in meaning, not syntax. hasThread has to match exactly the set of messages isParentMessage accepted. If it is wider or narrower, the child-row updates start running or stop running, and that still needs a look in the model. applyJson on the raw event JSON must update the poll the same way applyEvent did. If rawJson leaves out fields that the event object exposed, vote counts could drift. Most important, serialize() for messages and toByteArray for channels must produce the same bytes, or at least bytes the current deserializer accepts, as the old serializedData and toBytes did. Otherwise rows already stored on devices stop decoding after an upgrade. The poll id fallback of 0 and the reply-to-channel boolean keep their columns.

Beyond this file, ChannelDaoImpl, MessageSender and MessageDataSource need the matching edits. Any other caller of the old names across the project probably needs them as well, and the build will show where.

Tests should pin down a few things. A pending message without auto-resend comes back FAILED with error code 800180. An expired auto-resend message comes back FAILED with autoResendRegistered false. Upserting a message that has a thread rewrites the parent info in its stored children. A poll update event changes the stored poll. A channel and a message both survive a write and read round trip. I would also like a blob written by the old serializer to decode with the new deserializer, so we know existing caches are still readable.